The customer asset list view model no longer fits the shapes it is built on. It fills the list state with field names that state does not have, hands the asset mapper an input field under a stale name, maps every asset to an untyped value, and declares that it takes no events, so its onEvent handler is not the base view model's. The list should page properly typed asset models, show its text in the state's empty-message slot, and accept asset taps through the standard event path, so that opening an asset works and the screen compiles.

Today createUiState builds ObreNexUiState with pagingFlow and appBarTitle, but the state class has pager and emptyMessage. createPagingFlow is typed as Flow of PagingData<Any>, and mapAsset returns Any, so nothing ties the list items to the asset UI model the state's pager expects. The mapper input is built with a userSelectedFields argument, while the field-list helper the mapper probably relies on takes userSelectedFieldNameList. The class also extends BaseViewModel with Nothing as its event type, so onEvent is a free-standing function rather than an override.

I type the pager and mapAsset as ObreNexUiModel and pass the input as userSelectedFieldNameList. The base class gets the asset event type and onEvent becomes an override. The sealed event type is named ObreNexEvents. I import it under an alias as ObreNexEvent instead of renaming every reference, so the when over ObreNexEvent.AssetSelected and emitAssetSelected keep their names. The title string from getPirateLanguageTitle now goes into emptyMessage, the only text slot the state has. Whether that wording suits an empty list still needs a look.

userSelectedFields stays a lateinit filled asynchronously on init. A page mapped before it loads would still throw, and I leave that ordering alone. AssetSelected now carries a full ObreNexUiModel, which has an id. The effect side is an OpenAsset effect keyed by a Long assetId, so emitAssetSelected probably needs to pass that id; I will check it. The tickets view model and screen are being retyped in the same pass and need to compile with this.

A test should pin down three things: the pager emits ObreNexUiModel items built from the user's selected fields, the state's emptyMessage holds the expected string, and sending AssetSelected through onEvent produces an OpenAsset effect for that asset's id.